The comment dialog checks whether a selected picker item is a video by calling `h()` on `LocalMedia`. That name says nothing about what it returns. The picker library's readable accessors should be used throughout, so these checks can be read and maintained alongside the rest of the media code.

The comment fragment uses `media.h()` in two places to get the picture type. In the picker result handling, it drops every item whose type equals "video" from `localMedia`, stepping `i` back after each removal. When the reply picker opens and the first item of `commentDialog.selectedMedia` has type "video", it calls `PhotoPickUtils.pickPhotos` with a null preselection and returns. Nobody can tell from `h()` that it means picture type. The feedback fragment, the photo adapter and `MediaConverter` are moving to the named API (`getPictureType`, `getPath`, `setPictureType`, `PictureSelector`, `PictureMimeType`) in the same pass, so this file has to follow or it will no longer match.

I swap `h()` for `getPictureType()` and leave the logic as it is. I keep the exact `"video".equals(...)` comparison instead of switching to a `PictureMimeType` helper. That way a null type and every non-"video" value still go down the same branches. The other call sites in this file probably need a look for leftover short accessors. A test should confirm that video items are still removed from the result list, including two adjacent ones, and that a leading video still opens the reply picker empty.